In the port configuration tab, selecting a port on a node without "WITH_HAC" fails: the controller combo does not exist, so the code that picks the controller throws before any row is selected. Port selection should work on such nodes too, skipping the controller step.

Right now the selection routine in PortTab always calls m_jcbCtr.setSelectedIndex(ctrIdx - 1). That call fires itemStateChanged, which reloads the table for that controller before the port row gets selected. The nearby comment says m_jcbCtr only exists when the node has "WITH_HAC", so on other nodes the field is presumably null and the call throws. The row-selection code after it never runs. I'll guard the call with a null check and otherwise keep the flow as it is. A fallback that builds or fakes a combo would add complexity for no clear gain.

When the combo is absent, the table probably already holds the node's single set of ports, though I still need to check where tableView gets filled. After that, the existing code reads getRowCount and maps portIdx - 1, still ignoring ports beyond the row count. A test should cover both cases. Without "WITH_HAC", selecting a valid port should select row portIdx - 1 without an exception. With "WITH_HAC", the controller should switch first and the row be selected after that.